The media player fragment no longer builds against the current shared code and third-party libraries. Many of its calls go through short, unclear names for RxJava, Glide and the permissions library, and others no longer match the current signatures of project helpers such as the application accessor, the share, track and dialog utilities and the payment base class. The fragment should build again using the libraries' standard named APIs and the current project APIs, with loading, sharing, posters, downloads, coupons and single purchase behaving exactly as before.

Right now MediaPlayerFragment subscribes with `.a(...)`, adds disposables with `disposables.b(d)`, asks for permissions through `com.kongqw.permissionslibrary.a_2.c.a`, chains Rx through `io.reactivex.h.x(...).H(...).y{}.A(...)` and loads the poster thumbnail with `glide.b_2.w(this).b().I0(thumb).L0().get()`. What these names stand for is unclear, and they no longer resolve against the libraries the project compiles with. The related activity, DialogUtils and VideoRecommendFragment are moving to `subscribe`, `add`, `XPermissionsManager.checkPermissions` and `DormeVanApplication.application` at the same time, so this fragment has to follow or the module will not build.

I'm keeping this to a one-for-one translation. Each opaque call becomes the named API that matches its place in the chain: `Observable.just("")`, `subscribeOn(Schedulers.io())`, `map { loadThumbBitmap(it) }`, `observeOn(AndroidSchedulers.mainThread())`; Glide becomes `with(this).asBitmap().load(thumb).submit().get()`; the permission listener's `d` and `i` become `onPermissionsAuthorized` and `onPermissionsNoAuthorization`. The blocking `get()` still runs on the io scheduler and the poster dialog is still built on the main thread. Since `submit().get()` gives a non-null bitmap, `loadThumbBitmap` can return `Bitmap`. Changing more than this is out of scope, so I'm leaving the flow alone.

The project APIs moved as well. `getApplication()` becomes the `application` property. The `loadingView`, `shareView`, `videoWidth` and `videoHeight` property reads become `getLoadingView()`, `getShareView()`, `getVideoWidth()` and `getVideoHeight()`, and `formatDuration` becomes `formatMillisToMinutes`. The ShareDialog listener now takes a non-null `ShareDialog`, as DialogUtils also shows. `PosterDialog.OnSaveListener.onSaved` takes a non-null `String`. `trackCustom` gets explicit nulls for its extra parameters. `sendAlbumMediaUpdate` is now `updateAlbumType`. The download dialog is built with `DownloadDialogBuilder` and shown with `show2()`; those names are unclear, and I still need to check that `show2` really is the plain show. Calls to `SingleBuyActivity.start`, `updateCounts`, `updateAndShow`, `ShareHelper`, `ToastUtils.show`, `ApiRepository` and `createPosterDialogFromBitmap` switch to positional arguments. That is probably because those parameter names no longer match, or the callees are not Kotlin, so I have to keep the argument order exactly as it was.

The payment base class no longer declares `entityIdOf` for overriding. It now needs a payment description, so `entityIdOf` stays as a plain method and I override the description with `mediaEntity.title`, falling back to an empty string when the title is null. The two observers now extend `BaseObserver<BaseResponse<MediaEntity>>`, probably to match what `getMediaInfo` returns. Their null checks on `payload.content` stay, so empty content is still skipped.

One edge case is in CollectStateObserver. There, `updateCounts` runs inside an `apply` on the ConsoleView, which is nested inside an `apply` on the content. A bare `id` resolves to the innermost receiver, which is the view's own id rather than the entity's, so I'll spell it out as `payload.content?.id`. I still need to check whether ConsoleView has members named `isCollected`, `collectedCount`, `sharedCount` or `downloadCount` that would shadow the entity's fields in the same way.

For tests: a successful media info response should update the console counts using the entity id. A failed response should toast its message. A deleted entity should toast "视频源已删除". Each observer's subscription should land in `disposables`. The coupon path should start payment with the player's loading view and log the right track event. Granting permission should open the download dialog or build the poster, and refusing it should do nothing. A successful download report should trigger `fetchMediaInfoById`.